After a while on the object map screen, camera moves stop being saved to the view model. When the map is reopened or restored, it goes back to an old or default view instead of where the user last left it. Every camera move should keep being recorded for as long as the fragment is alive.

In the map setup, right after the object collection is created, I pass a fresh lambda to mapView.map.addCameraListener. The lambda copies each new cameraPosition into cameraViewModel so that moveCameraToPosition can restore the last view. Nothing else keeps a reference to that lambda. As far as I know, Yandex MapKit holds camera listeners only weakly, so the lambda can be garbage-collected soon after setup. Once that happens, updates stop without any error, and cameraViewModel.cameraPosition stays at whatever it last held.

The fix is to keep the listener alive as long as the fragment. I'm making it a private val cameraListener on YandexObjectMapFragment and registering that instance. The fragment then owns a strong reference, and the map's weak reference stays valid. The same instance could be passed to removeCameraListener later, but I'm not adding removal here. A test should move the camera, force garbage collection, move it again, and check that cameraPosition still follows the latest move.